The story screens don't answer to the normal controls. In the dialog, journal and entangled compass screens, the arrow keys, Enter, keypad Enter and Tab do nothing useful, and some other keys step the lists instead. A left click on a dialog choice, a journal row or a compass place is ignored, while the right mouse button acts as the selecting click. Players expect Up/Down to move, Enter to confirm, Tab to cycle focus and the left button to pick. The client tests should drive these screens with those real inputs and check what they change in the game.

The screens compare input codes against bare integers, and those integers do not match GLFW, which is what Minecraft's key and mouse events carry. In JournalScreen.keyPressed the list steps on GLFW_KEY_Q and GLFW_KEY_R, which is clearly not what a player expects. EntangledCompassScreen and StoryDialogScreen test key() against 81 and 82 for moving, 40 and 88 for picking, and 43 for focus cycling. Under GLFW those numbers are not the arrow keys, Enter, keypad Enter or Tab. All three screens also treat button() == 1 as the selecting click, which in GLFW is the right button. StoryDialogScreen does this in its own mouseClicked, to advance the page, and again in both of its clickable choice widgets. So a left click does nothing and a right click picks.

The fix is to compare against the named GLFW constants everywhere: GLFW_KEY_DOWN and GLFW_KEY_UP for stepping, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER for picking on the compass, GLFW_KEY_TAB for dialog focus, and GLFW_MOUSE_BUTTON_LEFT for clicks. I could just swap one set of numbers for another, but that is how this went wrong in the first place. Named constants can be read and checked at a glance. The comments that say "button 1" or "Q steps down" get reworded to match, so they don't mislead anyone later.

The surrounding behaviour stays as it is. The compass cursor still clamps between the first and last rows, and it still only reacts when there are places and, for picking, a cursor. The journal's move still clamps, and it still consumes the key when nothing is selected. The dialog's Shift+Tab still reverses, and coming down from the skip link still starts at -1. The one real change is which physical input triggers each action. The right button stops doing anything in these screens, and that is intended.

The client test, StoryClientTest, presses raw numbers too. It uses 257 for Enter, 13 for the journal key and 40 on the compass. Those get replaced with GLFW constants. Pressing J for the journal depends on how the journal key mapping is bound, and that still needs a look so the test and the binding agree. The disco frame screen test clicks with explicit left and right buttons. That screen probably needs the same treatment, and I'll check it.

The tests should go through real inputs rather than feeding state in directly. For the dialog, I reset tale:flour, open tale:miller_talk and locate the "Can I help you?" text in the rendered frame. A left click just inside it should close the screen and leave the quest ACTIVE. For the journal, I start the flour quest, then send a JournalPayload built with QuestJournal.build and add a second, available quest. "Bake bread" must not show until Down is pressed; after that it must show and "Grind a sack" must be gone. That pins both the refresh of an open screen and the new step key.

For the compass, I stop hand-crafting an EntangledCompassPayload and use the test content's storytest:entangled_compass instead. I put the compass in the main hand, add two places with the wover compass add command and use it. Down then Enter should close the screen, and the stack's ENTANGLED_TARGET label should read "The bakery". That proves Enter picked the second row all the way through to the server. Afterwards the test clears the hand so later tests don't inherit the item.